The content fragment delegate no longer compiles against the updated fragment-delegate interface. The view passed to its `setupView` and `applyConfiguration` callbacks is now non-null, and the dimension helper is now called on the context. The delegate should build again and keep applying the horizontal content margins on setup and on configuration changes.

Today `ContentFragmentDelegate` overrides `setupView` and `applyConfiguration` with a nullable `binding: View?`. It reads the margin through a top-level `getDimension2(mContext, ...)` call. The base interface probably now declares the binding parameter as non-null `View`, so these overrides no longer match. The dimension helper probably became a `Context` extension. The calendar fragments are being moved to non-null `LayoutInflater` and renamed members in the same sweep, so this is one part of a wider signature cleanup.

I'll change both override signatures to take a non-null `View`. I'll also call `mContext.getDimension2(DimenResIds.content_horizontal_margin)`. I'm keeping `applyMargins(view: View?)` nullable with its `let` guard, because it is public and other callers may still pass null. Those callers still rely on that check. It also still casts `layoutParams` to `MarginLayoutParams`, which assumes a margin-capable parent. A test should confirm that after a configuration change the left and right margins equal the dimension value and the top and bottom margins are unchanged.